Inside the action button's click listener, NavbarHuge spells out NavbarHuge.this before each use of mSectionId. NavbarClassic does the same with its getResources() calls. The explicit outer-class qualifiers add noise and make the listener harder to read. The aim is plain, idiomatic member access with behaviour unchanged.

The anonymous click listener in NavbarHuge reads the section id at click time through NavbarHuge.this.mSectionId, in three places: when fetching the action button URL from NavbarSettings, when building the section context for GBLinksManager, and when falling back to IntentUtils.startInternalBrowser. The listener already calls getContext() unqualified, so it relies on outer-class resolution anyway. The qualifier is only needed if the listener type declares its own mSectionId, which an anonymous listener probably does not. That still needs a quick check before I drop it.

Dropping the qualifier keeps the value read lazily on each click, as the comment promises. I don't want to capture the id in a local final variable. That would freeze it at listener creation and break that guarantee. The same cleanup fits NavbarClassic, where NavbarClassic.this.getResources() inside its callback becomes plain getResources(). A test should confirm that a click after mSectionId changes still uses the new id, both for the URL lookup and for the internal-browser fallback.